The volunteer teacher fragment in the welfare section no longer builds against the reworked base library and lazy-load fragment base class. Its lifecycle and callback overrides no longer match what the base class and view interface declare. It imports the round image widget from a package that has since moved, and it calls a date helper by an old name. The sibling welfare and listen fragments are being brought up to date at the same time. This screen needs the same treatment so the app compiles again. The teacher details and the teaching date range must still display as before.

Right now WelfareVolunteerTeacherFragment extends the raw HomeLazyLoadFragment. It overrides initView, onApiResult, onApiSuccess, onPresenterReady, onUserVisible, onLazyLoad, createPresenter returning BasePresenter, and getPageTitle. It imports RoundImageView from baselibrary.widgets and builds the teaching range with DateUtils.formatDate. Its only real behaviour is filling the views once in onViewCreated from the "with_support" argument. Apart from createPresenter and getPageTitle, the overrides are empty.

The base class is now generic over the presenter and the API action enum. Its hooks and the view callbacks have been renamed to initData, onError2, onData, attachPresenter and loadData, and the page title hook is now getTitle. So the @Override on each hook renamed above, and on onUserVisible, points at a method that no longer exists. The sibling fragments, WelfareSupportStudentFragment and the two Listen fragments, get the same rework. I'm matching what they do so the whole family stays consistent.

I'll declare the class as HomeLazyLoadFragment<WelfareIndexPresent, EWelfareApiAction> and rename each override to its new name with the same parameters. I'll narrow createPresenter to return WelfareIndexPresent, which the generic parameter now allows. I should still check that createHomePresenter's return type fits that narrower type. onUserVisible no longer overrides anything, so I'll drop its @Override and keep the empty method, as the other fragments do. Deleting it would also work, but keeping it matches the siblings. The RoundImageView import moves to the widgets.imageview package. After the change, I'll check whether the BasePresenter import is still used here.

The date line needs care. I'll call DateUtils.convertDateFormat with the same pattern arguments: input "yyyy-MM-dd HH:mm:ss", output "yyyy.MM.dd", joined with "-". I still need to look at how convertDateFormat handles a null or malformed teaching start or end time, compared with the old helper. If it throws instead of returning something, this screen would crash on incomplete data. That should be confirmed before relying on the simple rename.

For verification, the main check is that the module compiles with the fragment correctly overriding the new base methods. A small test of the date formatting should pin down that two valid timestamps give a "yyyy.MM.dd-yyyy.MM.dd" string. The same test should record what happens when either time is missing. A manual look at the screen should confirm that the round image widget still renders from its new location.